When the items behind an open popup menu change in place, such as when a panel action edits its lists, the menu keeps its old size, layout and selection. It should be possible to lay an open menu out again for its current items without closing it or losing the highlighted row.

Today setItems is the only thing that sizes the menu. It stores the list, resets width and height, and works from the position it is given, but it does not keep that position. So a caller holding a menu whose Vector has grown or shrunk cannot re-lay it out without knowing the original position. It also cannot keep the highlighted row, since setItems probably resets the selection. I plan to store the position in a field inside setItems. Then a public refresh() can, while the menu is active and its items are non-empty, remember selected, call setItems with the same items and position, and restore the row. If the row is now past the end, it goes to row 0.

To restore the row I am adding a public select(index). It reuses moveSelection with the difference from the current selection rather than writing selected directly, so the scrolling that keeps the row in view comes along. A test should pin down that refresh on an inactive or empty menu does nothing, that the row survives a refresh, and that a row that is now out of range falls back to 0.